The seckill group goods list screen ignores the time filter: after choosing a time option or a start and end date, the list request still returns unfiltered results. The list should respect the selected time range, as the club and community goods lists should.

The request builder in MarSecKillGroupGoodLsFragment fills flashSaleEvenLsReq with the status, customer id, price level and paging values before posting to UrlConstants.secKillGetGroupGdLs() with tag 3000. It never passes the time selection, so whatever the user picks in the time filter has no effect on the server query. The fields mTime, mStartTime and mEndTime probably already hold that selection. I still need to check that they do, and that they are reset when the filter is cleared.

The fix is to set time, stime and dtime on the request next to the other filter fields. I want to copy the shape used in the club and community goods fragments, which are getting the same fix. A test should assert that the outgoing request carries the chosen time values. It should also check the empty case, when no time is chosen, to confirm that blank or null values don't narrow the results by mistake.